The response adapters that write query results back to JSON, such as the price performance analysis one, read the model classes' public fields directly: `__typename`, the fragment object, `resolutions`, `valuesFrom` and `valuesTo`. The model classes are meant to expose these values only through getters, so these adapters break as soon as the fields stop being public. Serialization should go through the getters and produce exactly the same JSON as today.

Today `toJson` writes `__typename` from `value.__typename` and pulls the `PricePerformanceAnalysis` fragment out of `value.pricePerformanceAnalysis`. It then writes the `resolutions` array by iterating `pricePerformanceAnalysis.resolutions`, emitting each `getRawValue()`. Last it writes `valuesFrom` and `valuesTo` through `Adapters.NullableStringAdapter`, with a null written as a JSON null. Every one of these reads is a direct field access, so the adapter depends on the models keeping those fields reachable. Many sibling adapters follow the same pattern for `__typename` and their fragment field: the inverter, sensor, offer card, error and measurement adapters.

I will replace each field read with its getter: `get__typename()`, `getPricePerformanceAnalysis()`, `getResolutions()`, `getValuesFrom()` and `getValuesTo()`. The other route would be to keep the fields visible, but going through the accessors lets the model classes control their own representation. That matches how the rest of the code already calls `getRawValue()` on `Resolution`. The getters should return the same values, so the write order, the `checkNotNullParameter` calls, empty-array handling and null handling all stay as they are. `get__typename` is an unusual name, but it is the accessor for `__typename`. I will apply the same swap across the other adapters, and I should look for any remaining direct field reads elsewhere.

A round-trip test should pin the output. It should check that a result with several resolutions, with an empty resolutions list, and with null `valuesFrom`/`valuesTo` produces the same JSON as before. That means `__typename` first, fragment fields flat in the same object, and explicit nulls.